Starting the app from a deep link or a push notification in the StartApp harness has no effect. The harness is meant to open MainActivity with whatever intent DeepActivity or PushActivity would hand on, but today it always uses no such intent. When a "deeplink" or "push" system property is given, MainActivity should open with the link those entry activities forward, so those start paths can be checked like a normal start.

Right now forwardedIntent() always returns null, so whatever uses it in StartApp never sees a link, even though its comment says it is the intent that DeepActivity or PushActivity hands on. I will read two system properties. For "deeplink" I build DeepActivity with an ACTION_VIEW intent whose data is the parsed URI. For "push" I build PushActivity with the value as the "link" extra. With neither property set, it still returns null. If both are set, the deep link wins. I run setup(), then take the started activity from the shadow with nextStartedActivity.

There is a catch. DeepViewModel probably parses the link in the background, so a single idle of the main looper may run before the activity has started anything. I copy the approach of the new DeepAndPushActivityTest. I idle, then sleep 10 ms and idle again in a loop until peekNextStartedActivity() is non-null, or until a 5000 ms deadline passes. If the link fails to map, the activity still starts MainActivity without a link, and this returns that intent. That seems acceptable. The mapping itself, and the toast on failure, are covered by DeepAndPushActivityTest, so this harness only needs to forward the intent.